The pre-sale list presenter still calls view callbacks by their old names: showLoading, hideLoading, onLoadSuccess and showLoadError. The views it drives now expose a different set of callback names, so the presenter (and the welfare list presenter alongside it) is out of step with them. The presenters should call the view contract as it now stands, with the same loading, finish and error behaviour as today, so that the project builds and the lists keep working.

Right now requestPage returns early if the view is detached or the loaded flag is already set, then sets the flag and tells the detail view to start showing loading, passing refresh. It enqueues getPresaleList(size, 20). On success it parses each item with VoucherBookItem.parse, hides the refresh view's loading, signals the detail view and hands the page to showPage. On a nonzero code it shows a load error with refresh. In the failure path it clears the busy flag first, then shows the error, and if that throws it falls back to an error with false. Every one of these view calls uses a name the views no longer have.

I am only mapping the names, not changing the flow. showLoading becomes setRefreshing, hideLoading becomes onLoadFinish, the success signal on the detail view becomes onLoadStart, and every showLoadError becomes setLoading with the same boolean. onLoadStart is an unclear name for a call made after a page arrives, so I need to check what that method does on the view before I rely on it. The order of the calls stays as it is, and so do the flag handling and the argument values. WelfareListPresenter needs the same showLoadError-to-setLoading change in its catch block. Any other callers of the old names probably need updating too. A test should check that success, a nonzero code and a failure each reach the matching view method with the right refresh value, and that the busy flag is still cleared before the error is shown.